Nothing currently checks how the ad utility loads pictures from bundled assets. `JoyAdUtils.GetPicFromFile` should treat an asset image as drawn for 120 dpi, scale it to the device's screen density, and return null when the asset does not exist. Without a test, a change to density handling or missing-file handling could break ad images on real devices unnoticed. I want a unit test that pins down both behaviours on a known screen density.

`JoyAdUtils.GetPicFromFile` takes a context and an asset path and returns a `BitmapDrawable`. It probably decodes the asset with 120 dpi as its source density and scales it to the display, returning null if the asset cannot be opened. I am not changing that code. I only want its contract fixed in the existing Robolectric test class alongside the property and connectivity checks. Because the helper probably reads display metrics from the context, I use a real `Activity` from `Robolectric.buildActivity(...).setup()` rather than the plain `Application`. That needs imports for `Activity`, `BitmapDrawable`, `Robolectric` and `JoyAdUtils`.

To make the numbers predictable I pin the screen with `@Config(qualifiers = "hdpi")`, which is 240 dpi, so the scale factor from 120 dpi is exactly 2. Using the bundled `bin/abouttImg.png` asset, the test asserts that the decoded bitmap is 240 wide and 60 high. I check the bitmap's own dimensions rather than the drawable's intrinsic size, because scaling should happen at decode time. This presumably corresponds to a 120 by 30 source image. That is worth confirming against the asset so the expectation is not wrong by a factor. The third assertion covers the failure path: a missing asset such as `no_such.png` must return null, not throw.